The coach booking web dialog crashes in several situations. When Android recreates it, for example after rotation or process restore, the app crashes. When the page asks to hide the close button, the app can crash. Tapping a phone link on a device with no dialer app also crashes it. The dialog should survive recreation, hide the close button reliably, and fail quietly when it cannot dial. Separately, the embedded page should no longer load plain-HTTP resources inside HTTPS pages.

Today BookCoachWebview only has a constructor that takes a CoachCallback. Android restores a DialogFragment through its public no-argument constructor, so restoration probably fails with an instantiation error. I'll add an empty public constructor. That leaves callback null in the restored instance, so every place that calls callback still needs a look for a null guard. Passing the callback through arguments won't work because an interface instance can't go into a Bundle. Re-attaching it from the host on restore is a larger change I'm not making here.

The hideCloseButton method on the JavaScript interface runs on the WebView's bridge thread, not the main thread. It currently calls findViewById and setVisibility on rootView directly, and touching views off the UI thread throws. I'll copy rootView into a final local so a later reassignment can't turn it null under me. Then I'll post the lookup and the GONE to that view, re-checking inside the runnable that cancelbtn exists.

For tel: URLs, startActivity with ACTION_DIAL throws when no activity can handle it, for example on tablets. I'll wrap the call and log through Logger.log, still returning true so the WebView doesn't try to load the URL. I'll also change the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, which only applies on Lollipop and later. The booking pages should be checked for any HTTP assets that would stop loading.

Tests should cover recreating the dialog through the no-argument constructor, calling hideCloseButton from a background thread, and sending a tel: URL with no dialer installed.